In the notification permission helper, `ActivityResultLauncher` is imported under the alias `b_2`, and `permissionRequest` is declared with that alias. The type is hard to read or search for. The alias should go so that the real type name appears. This is one part of a wider cleanup of aliased imports, and behavior must not change.

Right now `NotificationPermissionHelper` imports `androidx.activity.result.ActivityResultLauncher` as `b_2`. Its `lateinit var permissionRequest` is then typed `b_2<String>`. The alias tells a reader nothing, and a search for `ActivityResultLauncher` misses this field. The doc comment says the field must be assigned before `requestNotificationPermission` runs on Android 13 or later. That contract stays as it is. I only change how the type is spelled.

I could keep an alias but give it a clearer name, as some other files did with names like `WordQuizObserver`. That still sends readers through an indirection. The same cleanup elsewhere drops aliases completely and uses the plain class names, so I do the same here. The fix is to import the class under its own name and use it in the field declaration.

I should check that nothing in the file already uses the name `ActivityResultLauncher` in a way that would clash. I should also check for any other use of `b_2` in the file. If a use remains after the import is gone, the build will fail, which makes the check easy. Because this is a rename only, a test needs to pin down just two things: the file compiles, and permission requests behave as before.